Two account-settings tests pass without doing what a user does. The avatar test never opens the album: it hands the person screen a ready-made picked-picture result, so it cannot catch the album failing to list device pictures, the pick and confirm step, or a result that breaks when it is handed between activities. The pending-closure login test taps the popup's confirm by its view id, so it passes even if the popup shows no title or shows two Confirm buttons. Both tests should follow the user's real path and check what the user actually sees.

Today the avatar test taps `ivAvatar`, reads the next started activity to check that it is `AlbumActivity`, and then calls `receiveResult` on the person activity with an in-memory `Intent` carrying a `LocalMedia` list under "selectedImage". The album never runs, and that intent never passes through a parcel. The closure test finds the dialog by its message text and taps `R.id.M2`, without checking the title or how many confirm buttons the user can see.

So the avatar test can miss three failures: the album not finding the device's pictures, the user being unable to select one and confirm, and the picked data not surviving the parcel that the system uses between activities. I want the test to open the album through the driver (`app.follow`), wait for the list to show the picture, tap it and tap Confirm (`R.string.Rq`), and then expect the upload to land in `seed.avatar`. This relies on the driver delivering finished-activity results through a parcel, which the driver change provides, so that sharing objects cannot hide a parcelling bug.

The album has to find a picture somewhere. I could stub its loader, but that would skip the part I want to test. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It is backed by an in-memory SQLite database and passes the caller's projection, selection, arguments and order straight to `db.query`. The album's real query then runs against real rows, whatever filtering it probably applies on mime type, size or media type. I keep a `files` table and a `thumbnails` table and pick between them by whether "thumbnails" appears in the URI path. The `files` table needs every column the album might project (width, height and duration as well as data, mime type, size and media type), because SQLite rejects a projection that names an unknown column. I insert one row through `EXTERNAL_CONTENT_URI` that points at a real 16-byte temp file, so that any later step reading the path still finds a file.

The album probably checks media permissions, and which one it checks may depend on the SDK level, so I grant both `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` on the application shadow. The listing is probably loaded off the main thread, so I wait until `recordList.childCount == 1` instead of asserting right after launch. That check also shows that the test row is the only entry listed.

For the closure popup, the popup change sets the `logoff_login_title` title and hides `tv_content` and `tv_sure`. It does this because the layout also holds DefPopWindow's content and a second confirm that this popup does not use. The test should check what the user sees: the title text is present, exactly one view whose text is the Confirm string is shown, and tapping that view lets the login finish without submitting the closure. Searching by text with `findViewsWithText` and counting `isShown` views catches a stray second button, which tapping by id never would.

The imports follow from this. `Intent` and `LocalMedia` go, and I add `Manifest`, the content-provider and database classes, `Uri`, `MediaStore` and `Robolectric`. The provider class can live at the bottom of the test file, since only this test uses it. `getType`, `update` and `delete` can return null or zero, because the album presumably only queries. If that turns out to be wrong, these stubs will answer silently rather than make the test fail loudly.